The debug screen lets me save a server, realm and config, but the app ignores them. Login, config loading and Sonic REST calls still go to the app's built-in server. Saved debug settings should take effect across the SDK, so testers can point the app at another backend without rebuilding it.

DebugViewModel stores the server, realm and config in a private SharedPreferences file named "luna_debug". Its key constants (CONFIG, REALM, PREPROD and the rest) live in a private companion object. Nothing outside the view model can read those keys or know the store's name. SplashViewModel and the Sonic client in DataModule therefore always use the baseUrl, realm and brand passed in. I'll move the store name into a STORE constant and make the companion public. LunaManager can then open the same preferences and offer a lookup that falls back to the app's default. That beats hard-coding "luna_debug" in a second place, where the two copies could drift apart.

Callers still need work. SplashViewModel should resolve the server, realm and config through that lookup before login and config loading, trimming a trailing slash from the server. The Sonic interceptor should rewrite the base URL per request, because Retrofit's baseUrl is fixed when the client is built. When nothing is kept, the defaults must behave exactly as they do now. A test should save a mock server on the debug screen, open a page, and check that the page request hits that server and none reaches the default.